The go-premium prompt now opens as a bottom sheet instead of a plain dialog. The shared button click listener still tries to close a dialog, so its dismiss button no longer closes the prompt. Pressing it should close the whole premium sheet.

ButtonClickListener dispatches on an integer case and casts its target to whatever owns the button. For case 8 it currently casts the target to DialogHolder and calls dismiss on its dialog field. The premium prompt is now presented through GoPremiumPresenter in app.navigation, which holds a bottomSheet rather than a dialog. So the old cast would fail, or would close the wrong thing, once the presenter is the object passed in.

I am pointing case 8 at GoPremiumPresenter and calling dismissAll on its bottomSheet, replacing the DialogHolder import. I use dismissAll rather than a single dismiss because the sheet may have stacked content, and the button should close all of it. I still need to check that every place creating a case-8 listener now passes the presenter. A test should click the case-8 button with a presenter as target and assert the sheet is fully dismissed.